When a user picks images for a comment, the progress dialog closes as soon as the uploads have been started, not when they have finished. The user can then post or pick again while images are still uploading. The gallery picker also always allows 9 more images, however many are already attached, so a comment can end up with more than 9.

The dialog should stay up until every selected image has finished uploading, whether it succeeds or fails. The picker should only offer as many images as are still free out of the 9.

Today `addImage` calls `showDialog()` and then runs an `AsyncTask`. Its `doInBackground` loops over the captured `path` list and calls `HttpHelper.getInstance().uploadFile` for each entry, passing a `ResponseHandler`. That call only starts an asynchronous upload. `onNext` appends the object key to `uploadUrl` and the local path to `localPaths`. `onPostExecute` then calls `dismissDialog()` once the loop returns, which happens as soon as every upload has been kicked off. The dialog therefore disappears while requests are still in flight.

I want the dialog to close when the last upload ends. I'll keep an `AtomicInteger` that starts at 1, and that 1 stands for the loop itself. Each upload adds one in `onSubscribe` and takes one off in `onComplete`. `onPostExecute` takes off the loop's one. Whoever brings the count to zero calls `dismissDialog()`. I could instead seed the counter with `path.size()`, but then an upload that never subscribes would leave the count above zero and the dialog open forever. Counting on subscribe pairs each increment with a terminal callback. The extra loop count stops the counter from reaching zero early if the first upload subscribes and completes before the loop has started the next one.

This only holds if `ResponseHandler` routes its `onError` through `onComplete`. I believe it does, but I still need to check, because otherwise a failed upload would leave the dialog stuck. The callbacks may fire on a different thread from `onPostExecute`, hence the atomic counter. I should also confirm that `dismissDialog` is fine to call from whichever thread the handler's `onComplete` runs on.

Separately, `maxSelectNum(9)` becomes `9 - uploadUrl.size()`. When 9 are already attached that evaluates to 0, so I should check how the picker behaves with that value or whether the entry point is already hidden at the limit.

Tests should pin three things. The dialog stays open until the slowest upload completes. It also closes when some or all uploads fail. And the picker cap shrinks as images are attached.